The quick-phrase tests force the list into a fixed layout by hand before typing into its edit boxes. That hides whether the rows really appear on screen the way a user would see them. The tests should wait for the rows the activity actually lays out and confirm each edit box is visible before typing into it. Then a layout regression fails the test instead of being papered over.

Today both FastSpeakTest cases wait for the adapter count to reach the expected number, 2 or 1. They then call list.layout(0, 0, 1080, 1920) to force the ListView to produce children, cast getChildAt(n).findViewById(R.id.ed_speak) to EditText and call setText. The forced layout means the test never checks that the activity's own layout pass creates the rows, or that the edit boxes are visible. So a row that is collapsed, gone, or laid out off screen would still pass. I want to drop the manual layout and instead wait on list.getChildCount() matching the expected count. That proves the framework laid the rows out by itself.

I then grab the EditText into a local and assert AppTestSupport.onScreen on it before typing, so a hidden field fails loudly. The MomentsPrizeTest case gets the same treatment for its title field, so the helper is shared. I still need to check exactly what onScreen tests, probably visibility plus non-empty bounds within the window. Holding the EditText in a local also reads more cleanly than the inline casts.

The rest of each test stays as it is. That covers saving via "保存" and waiting for isFinishing in the first test, and the back-key path in the second. What the tests now pin down is that the expected number of rows is actually laid out and that the targeted field is on screen when text is entered.